Using a cure item in battle on a hero who is already at full HP shows the status label twice: the same floating label object gets queued a second time. Each cure or status label should appear only once. A second bug is that the status row in the battle panel crashes when a unit has no portrait.

Near the end of item or skill resolution, the code builds a floating `label` for the target at `target.posX`/`posY` and appends it to `floatingLabels` whenever it is non-null. For a status cure, the label is probably created and added earlier, when the status changes. When no HP amount replaces it (a cure that heals nothing), the same object reaches the final append and goes into the vector a second time. The least invasive fix is to skip the append when `floatingLabels.contains(label)` is already true. That keeps the earlier add in place and avoids restructuring the branches that decide which label to build. A comment will explain why the check exists. Separately, the type icon's vertical offset uses `portrait.getHeight() / 2`, which throws when `portrait` is null. For that case I fall back to an offset of 10, which is half the 20-pixel row step.

The test should give a hero full HP (19/19) and a status, use item 33, and replace `floatingLabels` with a Vector whose `addElement` counts any append of an object it already holds. It should then assert that the item was consumed and that the count is zero. To make this possible, the `fight` helper needs an overload that takes a prebuilt BattleScene.